RoomTypeBuildingType.isShowBuildingTrade builds its list of building types through a helper with an unclear name, g0_2.u, imported from a Compose UI platform package. That is misleading in a domain enum. It should use the standard Kotlin collections API, so readers can see it is just a list and membership check.

Today isShowBuildingTrade wraps a fresh array of DETACHED_HOUSE and MULTI_HOUSEHOLD_HOUSE with g0_2.u and checks whether this is contained. g0_2 comes from androidx.compose.ui.platform, an odd dependency for a domain-layer enum, and its name says nothing about what it does. It behaves as a list-of-array helper, so I am switching to CollectionsKt.listOf, which states the intent directly. The import moves to kotlin.collections.CollectionsKt, and the Compose import goes away. Sibling enums such as LanvaLiaType and ObsaRenExistType are getting the same cleanup, where m_2.U becomes CollectionsKt.toList.

Behaviour must stay the same. The method should still return true only for DETACHED_HOUSE and MULTI_HOUSEHOLD_HOUSE. The array is still rebuilt on every call, and I am leaving that alone. A test should iterate every RoomTypeBuildingType value and check that exactly those two report true.